The asset-loading branch in PicassoUtil, used when a path is not a file on disk, is wordier than it needs to be. It uses a nested try, a local AssetManager variable and an import that is only used there. It should be tightened into a single try-with-resources while behaving exactly as it does now.

When the path is not a file path, the code fetches an AssetManager into a local, then opens an inner try-with-resources on am.open(rpath) and decodes the stream with BitmapFactory.decodeStream. An outer try swallows any Throwable, so bitmap stays at whatever it held before. The inner try exists only to close the stream. Putting context.getAssets().open(rpath) directly in the resource clause does the same work with one level of nesting and no local. An exception from getAssets() or open() is still caught by the same catch (Throwable), and the stream is still closed after decoding. The AssetManager import then has no use and goes away.

I am keeping the empty catch and the Throwable type as they are. Changing what happens on failure is out of scope for this cleanup. The file-path branch is left alone. A test would load an existing asset and check that a bitmap comes back, then use a missing asset name and check that no exception escapes and the bitmap stays unset.